When the lava snake consumes a held item and the stack empties, the code clears the player's slot by passing null with a redundant cast to the type `um`. The same clutter appears in related mob classes. The calls should read as a plain null argument so the code is clearer, with behavior unchanged.

In the interaction handling of `EntityAtmosLavaSnake`, each of three branches decrements `itemstack.a`. When the count reaches 0, each calls `entityplayer.bI.a(entityplayer.bI.c, (um)null)` to empty the held slot. The `(um)` cast does nothing at runtime, and `um` is an unclear name that makes the line harder to read. I want all three call sites to pass a bare `null` and to leave the decrement, the particle loops and `slimed = true` untouched. The sea turtle class has the same pattern with an `(ItemStack)null` cast, so it gets the same cleanup.

The one risk is overload ambiguity. If `bI` has another two-argument `a` method whose second parameter is a reference type, a bare `null` could stop compiling or pick the wrong overload. That needs a check against the inventory class before I drop the cast. If it builds and resolves to the same method, behavior is identical. A test should confirm that using up the last item still leaves the held slot empty.